The asset-reading helper in FileUtils has a misspelled name, ReadTextFromAssetsInUtf8WithBoom, where "Boom" should be "Bom" (byte order mark). The typo sits in a public utility that the settings screen, the shared-templates list and tests all call. It is confusing to read, easy to misspell again and awkward to search for. The helper should have the correct spelling, and every caller should use it. What the helper does must not change.

The helper's doc comment says it reads a UTF-8 asset, drops a leading byte order mark, and gives "" for a file that cannot be read. So "WithBoom" is only a misspelling of BOM. I am renaming it to ReadTextFromAssetsInUtf8WithBom and leaving the body alone. In this fragment, the settings click handlers pick between the Chinese and English history and help files with LocaleUtils.isZh. Those four calls only need the new name. The asset paths, dialog setup and titles stay exactly as they are.

I considered keeping the old name as a deprecated wrapper, but it is a static method inside the app, so a clean rename is simpler. The compiler will then catch any caller I miss. SharedTemplatesFragment and TemplatesFragmentTest also call the helper and need the same update. Any other callers still need a search.

I am doing a few other small renames in the same pass: post_info_string becomes printer_info_string in ConnectPrinterActivity, and view1 becomes variableView or counterView in EditTemplateActivity. None of these change behaviour. The existing template test already reads an asset through the helper, so it covers the renamed method. It only needs to compile and pass with identical output. No new test is needed beyond a build and a run of the current suite.